After a server restart, an existing grid core in the world is not recognised. Connections and the saved stable state are read back, but `/iems info` reports the core as not connected until someone interacts with it. The laser diffusion also replays from the start on every resync. The reverse problem shows up too: a core from one world carries over when another world is opened in the same process. I want a core that is still standing in the save to be active right at startup, on the same saved power timeline with no replayed animation. Players who log in should get the current diffusion state, and a newly opened world should start with no core.

At the moment, onServerStarting only opens the connection storage from the save and hands it to ConnectionManager. Nothing tells EnergyGrid that a core exists, so after a restart hasCore() is false even though the stored connections still start at the core's position. onServerStopping saves storage but leaves EnergyGrid's singleton alone. A second world opened in the same JVM therefore inherits the previous world's core. On login, the player gets connections plus hasCore/isGridShutdown, but no gradient state.

At startup I can recover the core from the storage. Any connection whose type name starts with "CORE_TO_" has the core at its start. I also check that the connection's dimension matches the overworld. The block at that position must still be a GridCoreBlock, in case it was broken while offline. The first match gets registered through IEMSApi.registerCore with the grid_core id, and I stop there, because there is only one core. I'm only checking the overworld, so a core in another dimension would not be picked up. That seems acceptable for now, but it still needs a look. I use registerCore rather than poking EnergyGrid directly so that the normal registration path runs. Whether it reuses the saved core power start time instead of stamping a new one needs checking. The test expects getCorePowerStartTime to equal the saved start. On stop I call EnergyGrid.unregisterCore() after saving.

The replayed diffusion is partly on the client. ConnectionData currently resets clientCorePowerStartTime to now and shifts ready times by the elapsed time, clamping them at 0. I'm changing it to adopt the server's start time and keep the ready times as they are. With that, resyncing just continues the timeline, and ready times of 0 or less count as already powered. On login I also call ConnectionManager.syncGradientStateToAllClients so the new player receives that state. It goes to all clients, which is a bit broad, but harmless since it's idempotent.

PersistenceTest should pin these down. After clearing the client data and gradient state, the second start must report the core at [0, 0, 0] in `/iems info`. A frame two ticks later should show the laser already fully yellow rather than starting over. The start time must equal the saved one. After stopping, starting a fresh world under "other" must report the core as not connected.